Screens that update the profile name the same fields differently: birthday or birth, sex or gender, photo, photoUrl or avatar, nickName or nickname. Today they must all fit editUser's full signature. Callers should be able to update these few fields without rewriting their argument names.

UserSessionManager already has editUser, which takes the full set of profile fields: birthday, hometown, education, height, sex, photo, name, profession, textSignature, weight, annualIncome and a callback. Below it, at the end of the object, sits a forwarding overload that passes the same list through. Callers that only touch the basics use different names for the same fields, so each one has to be adapted by hand. I want one shorter entry point for updating the user that accepts whichever spelling a call site uses.

My plan is a single function whose parameters default to each other along a chain. birth defaults to birthday, gender to sex, photoUrl to photo and avatar to photoUrl, and nickname to nickName. The last link of each chain is what I forward to editUser as birthday, sex, photo and name, together with textSignature and the callback. I prefer this to several overloads, which would probably clash on signature. Edge cases: sex defaults to 0, which editUser then receives. If a caller sets two aliases, the one later in the chain wins. A test should check that each alias reaches editUser and that the later one wins.